The downloads screen has no from-start test of its search. A user who types part of a file name, in any case, should see only the file types that hold a matching download, with the others hidden. Nothing checks this end to end, so a case-sensitive comparison or a filter that ignores the typed text could slip in unnoticed. I want a test that starts from the real app, downloads a real file, searches for it in capitals and confirms the matching type stays while an empty type is filtered out.

The existing from-start tests in this class drive the built downloads screen through semantics nodes. They wait for text, click entries and open files by name, and check what shows. Search is the gap. As far as I can tell the built screen has no search field node I can type into, so the input has to reach the screen another way. The filtering logic itself sits behind the screen's view model, in onSearchTextChanged, and the result is read from a shared searchTextField on DownloadsViewModel.

I don't want a fresh DownloadsViewModel. That would filter nothing the screen renders. I need the same instance the screen holds, and that instance is scoped to the current navigation back-stack entry. So I get the nav manager through retrieveNavManager and read its navController field by reflection, since the field probably isn't public. Then I ask a ViewModelProvider on currentBackStackEntry for DownloadsViewModel. That returns the screen's own instance. Calling onSearchTextChanged with a TextFieldValue then matches what the field would do when a user types. Reflection is brittle if the field gets renamed, but it keeps the app code unchanged just to serve a test.

Ordering matters. I start in downloads and wait for VIDEO_FILE. I download clip.mp4, open VIDEO_FILE, and settle until the file shows with no "In progress" or "Waiting" left. Then I go back to the root. The types' file lists can lag, so I settle on FileManagerRepository.hltToFilesMap holding clip.mp4 under VIDEO_FILE before asserting that both VIDEO_FILE and IMAGE_FILE show. Without that baseline, a later missing IMAGE_FILE would prove nothing. Searching "CLIP" in capitals against a lowercase name is the case-insensitivity check. IMAGE_FILE holds no match, so it should disappear.

searchTextField lives on the class, not the instance, so it outlives the test. I reset it to an empty TextFieldValue in a finally block so a failed assertion can't leave a filter behind for later tests. The test ends with assertNoCrash. It should pin down two things: VIDEO_FILE still shows after the search, and IMAGE_FILE does not. If the VIDEO_FILE check fails it should report the visible texts.